Across the app's activities, background work is started by creating an AsyncTask in a named local variable that is used only once, on the next line, to call execute(). The clutter makes these screens harder to read. The startup code should be tidied without changing behaviour.

In Fare, three places start a task by assigning a new myAsyncTask or myAsyncTasktrain to a local named ass and then calling ass.execute(). Two of these are in click handlers that set clickflag and call progrs() first. The third is the initial load guarded by clickflag == 0. Nothing else reads ass, so I can call new ...().execute() directly. The object and the call order stay the same, progrs() still runs first, and the clickflag guard is untouched. The same pattern recurs in the other activities (SearchTrainorNo, Trains, Code, Alltrains, TrainResult, TrainDetail and the activity with the promote task), so I make the same edit there too.

In a few places the cleanup also removes unused imports and locals, and it inlines Toast.makeText(...).show(). Each AsyncTask instance can be executed only once. Dropping the reference is fine because no code calls cancel() or getStatus() on it. There is no behaviour to test. A build plus a quick check that each screen still loads its data is enough.